The camera and bounds-check members of the game screen have misleading names. The map-bounds test is named as if it concerned the camera, the view-rect test as if it concerned the menu, the view-centre cursor as a grid, and the camera's step size as a distance. Callers read wrongly because of this, especially in the player's movement code. Rename them to say what they do, with no change in behaviour.

Looking at the screen class, hitsCamera actually tests whether a point lies inside mapRect widened by cursorRect's width and height. That is a map-bounds test, so isOnMap describes it. hitsMenu tests a point against cursorRect with a fixed height of 260, so it is really isInView. gridRect holds the centre of the view: it is moved to the cursorRect centre and moveToward steps from it. So viewCenter fits. maxDistance is passed to computeStep as the per-step limit for camera motion, so cameraSpeed is the honest name. This is a pure rename. I keep the bodies, arguments and the 2048 value exactly as they are.

Every caller has to follow. In PlayerCharacter, moveClamped and the two movement probes that clear canMoveFlag switch to isOnMap. Walker's canMoveTo, and its doc comment about check order, use isInView. The boss-fight test reads viewCenter.top. Because behaviour is unchanged, the existing tests passing again is enough; no new assertion is needed. I still need to search for any other use of the old names.